In the guide log view, a history entry is built by filling an action template with the user name and the affected value. If either value contains a dollar sign or a backslash, the text comes out garbled or the view fails. Both values should appear exactly as entered.

The action line in GuideLogFragment is built by calling replaceFirst("%s", …) twice on actionTemplate: first with actionUser, then with affected. replaceFirst reads its second argument as a regex replacement string. In that string "$1" or "${name}" means a group reference, and a backslash escapes the next character. So a user name or affected value such as "cost $5" or "a\b" can throw an exception, since the "%s" pattern has no groups, or it can lose characters. These are user data and must be inserted literally.

The smallest fix is to wrap each value in Matcher.quoteReplacement before passing it, which means importing java.util.regex.Matcher. I am keeping replaceFirst rather than switching to String.format. The template is meant to get its two %s slots filled one at a time, and a template that does not fit format's rules could then throw. The pattern "%s" has no regex metacharacters, so it needs no quoting. One edge case remains: if actionUser itself contains "%s", the second replacement hits that text instead of the template's slot. That behaviour is unchanged here. A test should fill a template with values containing "$", "\\" and "$1" and check that the result shows them exactly.